The fields on FragmentHome that hold its pages are named for the wrong fragments, and the tests repeat the confusion. The HomeFragment sits in a field called videoListFragment. The SeriesFragment sits in homeListFragment. The PackageListFragment sits in seriesFragment. Anyone reading the package tests sees them reach for "seriesFragment" to find the packages list, which is misleading and easy to get wrong when writing new tests. Each field should be named after the fragment type it holds. The home search routing and the tests should read accordingly, with no change in behaviour.

FragmentHome keeps direct references to its pager pages alongside the fragments list. Today a HomeFragment lives in videoListFragment, a SeriesFragment in homeListFragment, and a PackageListFragment in seriesFragment. The Javadoc on the SeriesFragment and PackageListFragment fields already says what each one holds, so those comments are right and the names are wrong. In the packages tests this means every lookup of the packages list goes through home().seriesFragment.getView() or home.seriesFragment.getView(). The reload check after switching packages compares home().videoListFragment against a saved reference. A reader has to keep a mental translation table to follow any of it.

The fix is to rename the fields to match their types: homeFragment for the HomeFragment, seriesFragment for the SeriesFragment, packagesFragment for the PackageListFragment. The awkward part is that seriesFragment is both an old name and a new name, and it points at a different type in each. I can't do the renames one at a time with a blind search-and-replace. I have to move the PackageListFragment reference out to packagesFragment first, and only then move homeListFragment into seriesFragment. Otherwise uses get merged or swapped. The compiler helps where the declared type is checked. For example, a PackageListFragment can't be assigned to a SeriesFragment field. But a call like getView() compiles on any of these fragments, so a test that ends up pointing at the wrong page would still build. I have to check every use by hand.

The search-submission method in FragmentHome uses the SeriesFragment to decide whether a keyword goes to the page or to the activity search. Its local homeIndex really means the SeriesFragment's position in the list, so I rename it seriesIndex. While there, I drop the redundant casts: the cast of fragments to List before iterator(), and the BaseFragment cast inside Objects.equals. Neither changes the comparison. The logic itself stays the same. The index is -1 when the SeriesFragment is not in the list, null when fragments is null, and anything other than the selected pager position falls back to activity.showSearch. I am deliberately not restructuring this loop, for example into an indexOf call. This is a naming change, and I want it to be obviously behaviour-preserving.

Everything that touches these fields has to follow. That includes the creation code that instantiates the HomeFragment through the fragment factory and adds it to fragments. It also includes the creation paths for the other two pages, which I still need to check, and any teardown that nulls them. Outside FragmentHome, the catalogue tests read videoListFragment to get the home binding and the genre child fragment, so they move to homeFragment. The packages tests move from seriesFragment to packagesFragment throughout. That covers deleting the last package, switching between server packages, deleting the non-current ones, reloading and sharing the M3U package, and opening Channels from the list. I also need to search the rest of the project, such as the activity or other fragments, for references to these three public fields.

Edge cases are mostly about not mixing up the swap. The assertion that the home reloads after tapping a different server package compares the saved homeFragment with the new one. If that pointed at the packages page by mistake, it would test the wrong thing. The list child-count waits need to stay on the packages page, or they would quietly watch a different list.

For tests, the existing packages and catalogue tests are the right pin. They should pass unchanged apart from the field names. That covers package counts dropping from 3 to 2 to 1, the endpoint being kept or cleared on delete, the tab count of 5 after switching, and the genre chip behaviour on the home page. If any of them now has to wait on a different list to pass, I have mis-assigned a field.